Several task tests each build their own Ant project by hand: they write a build.xml, pull in the engine's taskdefs or declare single taskdefs, set properties, then configure the project. That copied setup drifts from test to test. Tests should get an in-JVM Ant project configured the way a build file in the engine home would be, in one shared way.

Today the ant(targets, target) helper in PropertyTasksTest creates an EngineHome in the temporary folder. It then writes build.xml next to it with a DOCTYPE entity pointing at the relative path "home/taskdefs.xml", creates a Project, calls init and ProjectHelper.configureProject, and executes the target. FileTasksTest does the same and also inlines EngineInstallLocation and lib properties. Other tests declare a single taskdef and set properties by hand. The logic is duplicated, and the relative entity path only works because build.xml happens to sit beside the home directory.

I'm moving this into a method on EngineHome, project(targets, properties...). It writes build.xml in the home's parent directory and points the entity at the absolute URI of taskdefs.xml. It always sets EngineInstallLocation to the home dir. Name/value pairs become user properties, set before configureProject so the build file sees them. PropertyTasksTest then reduces to new EngineHome(tmp.getRoot()).project(targets), and the ProjectHelper import goes. FileTasksTest, ForTaskTest, WasRegistryTasksTest and CmdLinePromptTaskTest switch over the same way. In WasRegistryTasksTest the Was* values used to be set with setProperty and now become user properties, which probably still work since the task only reads them. The existing tests are the check. Property targets should still behave as before, now with EngineInstallLocation always defined.